The sentence cohesion filter breaks in three ways. It fails when an end sentence is missing from the sentence graph. Story files are written with a Windows-only path separator. Jaccard similarity is wrong because overlapping words count twice in the union. Stories should come out correctly, and on any platform.

Right now, when I look for the best chain from a first-document sentence to a last-document sentence, I call DijkstraShortestPath.findPathBetween directly. The code already treats a null path as "unreachable" and skips the pair. But if endSentenceID was never added as a vertex, the search probably throws instead of returning null. So I check directedGraph.containsVertex(endSentenceID) first and treat a missing vertex as null. That fits the existing skip logic, and I don't need a try/catch or a guard around the whole loop. Only the end vertex gets checked, so the start vertex still needs a look. The same call appears in two places and both need the guard.

The story writer joins storyDir and the file name with a backslash. That only works on Windows, so I'm switching to a forward slash, which Java accepts on every platform. In calculateJaccard, the union is h1.size()+h2.size(), which double-counts shared elements, even though the merged set h is already built. Using h.size() fixes that. A test should check that identical sets give 1.0. It should also check that a graph without the end vertex yields no path rather than an exception.